In UiMessageMgr's handleMessage, the local that holds the looked-up handler info is misspelled as "uiMessageMehethdInfo". Misspelled names like this make the dispatch path harder to read and search. The variable should be spelled correctly, with message dispatch behaving exactly as before.

handleMessage looks up msg.getType() in uiMessageMap. It logs "Unhandled Ui Message %d" at debug level when no entry exists. Otherwise it calls handler.handleMessage on the entry, passing the entry and the message, and returns that result. The entry is kept in a local named uiMessageMehethdInfo, a garbled spelling of uiMessageMethodInfo that matches its type, UiMsgMethodInfo. I'm renaming that local to uiMessageMethodInfo.

Since it is a method-local variable, the rename touches only its declaration, the null check and the dispatch call inside this method. No other class can refer to it, so no callers need updating. Behaviour, the log text and the default false result stay as they are. It's a naming fix and I'm not changing the control flow or logging along with it. No new test is needed beyond the existing compile and any dispatch tests. If I wanted one, it would check that an unregistered type returns false and a registered type reaches its handler.